The bean factory methods in the Redis HA sync configuration have names that do not follow Java conventions or do not match what they provide. Some start with a capital letter, one is just "MessageListener", and the control channel's method is spelled with a stray extra "S" compared with its property field. Because bean names come from method names, comments were needed to warn readers about the mismatches. The same kind of mismatch between method name and declared bean name exists in two other configuration classes. Method names, bean names and fields should line up, so that no explanatory comments are needed.

Today the HA sync configuration declares its beans through methods named MessageListener, RegistrationHASyncChannel, SubscriptionHASyncChannel and controlHASSyncChannel. None of these has an explicit name on @Bean, so those method names become the bean names. The listener container builds its subscriptions by calling these methods directly. Because the class is a proxied configuration, those calls return the singleton ChannelTopic instances. Two comments exist only to explain the odd names. One says the adapter receives the listener by parameter type, not by the "MessageListener" name. The other says the control bean name differs from the controlHASyncChannel field.

I'll rename the methods to lower camel case and fix the extra "S". Each name will then match the property field that feeds it, and the listener method will describe what it returns. Once the names match, the two comments are no longer needed and can go. A different approach would be to keep the methods and put explicit names on @Bean. That only moves the mismatch somewhere else, so I'd rather make the method name the bean name. The two other classes already set their bean names explicitly ("localRedisTemplate", "switchJdbcTemplate"). There I only rename the method to match, so their bean names stay the same, and I drop the comment that warned about switchJdbcTemplate.

In Java, a method and a field can share a name. So registrationHASyncChannel(), for example, can sit next to the registrationHASyncChannel field without any clash, and the method still passes the field value into the ChannelTopic. The real risk is lookup by name. Any @Qualifier, @Resource or getBean that uses "MessageListener", "RegistrationHASyncChannel", "SubscriptionHASyncChannel" or "controlHASSyncChannel" would stop resolving. I still need to search the project for those strings. According to the removed comment, the registration adapter is wired by type, so it probably isn't affected. All calls inside the container setup have to move to the new names in the same change.

A test should load the context and check three things. First, beans exist under the new names and no longer under the old ones. Second, the container subscribes each adapter to topics named by the configured properties, with the callback adapter on its three channels and the recovery adapter on its two. Third, "localRedisTemplate" and "switchJdbcTemplate" still resolve under those names.